Tapping a folder in the video directory list sometimes opens the wrong folder, or crashes, when the set of recordings has changed since the list was last populated. A tap should always open the folder the user actually sees in that row.

In VideoDirFragment, the click handler takes the adapter position and looks up the MediaGroup in RecordingRegistry.getInstance().getRecordings(). The adapter, however, renders its own copy of the directories. As the existing comment admits, the two agree only while the registry has not changed since the last setDirs. Once a recording is added or removed, the index can point at a different group, so the wrong tags, media and title go to listener.updateGroups. If the registry list has shrunk, the lookup can also throw an index exception.

I will index adapter.dirs instead, since that list is what the rows are drawn from. I prefer this to refreshing the adapter from the registry before each click, which would still let the displayed rows and the data disagree. I also add a guard that returns early when the position is negative or not below adapter.getItemCount(). This covers a stale or no-position value reaching the listener. I still need to confirm that dirs is accessible from the fragment and that getItemCount reflects that list. A test should mutate the registry after setDirs, simulate a click, and assert that the listener receives the group shown in that row.